DialogManager still calls RxJava, EventBus and FragmentTransaction methods through short, unclear names such as s0, s5, l and p. This leaves the tag-follow popup and the red-package result dialog hard to read and out of step with neighbouring code. Those calls should use the libraries' real method names.

In DialogManager, the tag-follow popup sends followTags with the "tagFollowPopup" source. It chains .s0(RxUtil.ioToMainTransformer()) and .s5(callback) on the result, and on success it posts a TopicEvent through EventBus.getDefault().l(event). The red-package result dialog adds its fragment and then calls transaction.p() inside a try/catch that logs IllegalStateException through CrashLogUtil. These names don't say what they do. Judging by the parallel code nearby, they are compose, subscribe, post and commitNowAllowingStateLoss. Other classes are being moved to the same names, and AttentionFeedFragment listens for TopicEvent, so the post has to stay intact.

I'm keeping this a rename only. I won't touch the transformer choice, the callback bodies, or the tag strings, so behaviour should not change. For the red-package dialog I need to confirm that p really is the commit-now-allowing-state-loss variant, because a synchronous commit and an async commit differ. The try/catch should stay. A test should check three things: a followed tag still posts a TopicEvent with selected set to true, the red-package dialog shows immediately, and an IllegalStateException during commit is logged rather than thrown.